The pop path in the fragment stack controller and its pop handler uses names and docs that say something else. A "can pop" check actually pops, and an "index" is really a count. Make the API say what it does, so callers and implementers stop misreading it, with no change in behaviour.

Today `pop` calls `popHandler.canPopFragment(1, options)`. That reads as a side-effect-free query about tab 1, but the handler forwards to `resolveIndex`. In this controller `resolveIndex` removes up to that many fragments above the root and returns how many went. So the parameter named `tabIndex` or `index` is a count, and the "can" method mutates the stack. The `IndexResolver` doc even describes mapping one index to another. `clearBackStack` passes `Int.MAX_VALUE` as that "index", which only makes sense as a count. The `minOf(..., s.size - 1)` clamp keeps the root.

I rename the operation to `popFragments` and its parameter to `maxCount`/`popCount` everywhere. That covers the interface, the callbacks, the handler and this controller, and I rewrite the KDoc to match. The logic stays the same: clamp, return 0 when the count is zero or less, and the handler returns true only when the result is above zero. Any other implementers or callers of the old names probably need updating too. Tests should confirm that a single pop on a root-only tab returns false, and that clearing leaves only the root.